ChildrenAlphaProperty keeps its children-alpha value in a view tag whose resource id, R.id.W747, has an unclear name that says nothing about its purpose. The tag key should have a descriptive name so readers can tell what is stored on the ViewGroup and the wider renaming stays consistent.

Right now getChildrenAlpha reads the tag stored under R.id.W747 on the ViewGroup and falls back to 1.0f when it is null. The setter writes the float back under the same id and then applies it to the children. The logic works. The problem is the key: W747 is an unclear name, and nothing tells a reader that this tag holds the children's alpha. Other files are being renamed toward readable identifiers in the same effort, for example ReportFragment.newInstance replacing dispatchLoad and the readable chart setters.

I'll rename the id to mtrl_internal_children_alpha_tag at both use sites so the getter and setter stay paired. If only one site changes, the getter never sees what the setter stored and always reports 1.0f. The ids resource has to be renamed too, and any other reference to W747 still needs a search. A quick test should set an alpha through the property and read it back, and should check that an untagged group still returns 1.0f.